The shortcut that skips the SMS code step when the device's address appears in the "debug.ip.address" config is meant for developers, but today it also applies to a non-debuggable build running on such a device. It should only skip the step in a debuggable build. Turning "enable.sms.verification" off should still skip it everywhere. The login tests should cover both cases. They should also confirm that after a login, the person's Firebase account still signs in with the password they entered, so the two accounts stay in step.

In PhoneNumberActivity the bypass is set when "enable.sms.verification" is "0", or when getLocalIpAddress() is non-empty and appears in the "debug.ip.address" config string. Nothing ties the second branch to the kind of build, so any installed app on a matching device skips the code step. I plan to read FLAG_DEBUGGABLE from getApplicationInfo() and require it only for the address branch. I could have put a build-config constant there, but the application flag describes the build actually running, and it leaves the config-off branch alone. Matching is still done with indexOf on a comma-joined list, and I am keeping that.

In the test, I make the device's addresses match without relying on one fixed value. I collect every host address from NetworkInterface, join them with commas, and store the result as "debug.ip.address". Whichever address getLocalIpAddress() picks will then be in the list. Under Robolectric the application is probably not flagged debuggable, so with only the address matching, pressing Continue on 5550100003 should still lead to EnterOTPActivity. I then keep the existing part, where setting "enable.sms.verification" to "0" skips the step, and rename the test to cover both cases. The edge case to keep in mind is an empty local address, which the existing isEmpty check already handles.

For login, I add a check after the existing checks on the stored phone number and encrypted password. It builds the Firebase email from the server's person id as "ddate<id>@noemail.com" and waits until signInWithEmailAndPassword with "woof1234" succeeds. This pins down that the Firebase account uses the person's own password. If the login code does not keep it that way today, that code still needs a look. I use AppHarness.waitFor because the sign-in result arrives asynchronously.